The page-change listeners implement an opaquely named support-library interface `dg` with methods `a` and `b`. Which callback is which cannot be read from the code. They should use the real `ViewPager.OnPageChangeListener` contract so they are readable and compile against the normal support library.

BannerPageChangeListener implements `android.support.v4.view.dg` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies, `a(int)` is plainly the page-selected callback, since it updates the dots with `position % 3`. The three-argument `a` matches the shape of onPageScrolled, and `b(int)` is probably the scroll-state callback. Those names are unclear and tie the class to an unusual API. I'll switch it to `ViewPager.OnPageChangeListener` and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are.

I shouldn't fix only this class. AppPageChangeListener, PersonPageChangeListener and TabPageChangeListener use the same `dg` interface and need the same rename. Other users of `dg` still need a look, because once the import changes, any leftover `a`/`b` overrides will stop compiling. A check should confirm that selecting page 4 still lights dot 1.